Log tag and message strings are fetched through a helper whose name gives no hint of what it does. In some files it is imported as `e_2`, and in others it is reached through a `gwy.e_2` path. Lookups across the codebase should go through one clearly named entry point, so the code is easier to read and maintain.

Right now `ExceptionLogger.reportError` imports `app.nativebridge.e_2` and calls `e_2.a(...)` with numeric ids to get the tag and message it hands to `SentryLogcatAdapter.e`. The same lookup shows up in many places, often written as `gwy.e_2.a(...)`: in `LinearLayoutManagerWrapper`, `UpdateFailureHandler`, `PresenceLoader`, `IdAccount` for JSON keys and `toString`, and in the remote asset fetch and update coroutines for header names and exception text. The name `e_2.a` is unclear, and having two ways to reach it adds noise.

I'm switching every call site to `StringLookup.get(id)` from `app.nativebridge` and adding the import wherever it is missing. The numeric ids stay exactly the same, so behaviour should not change, assuming `StringLookup.get` resolves ids the same way `e_2.a` does. Whether that holds still needs a check. After that I'll grep for any remaining `e_2.a` or `gwy.e_2` references. A test should confirm that the JSON round-trip in `IdAccount` still uses the same keys.